On the friend circle page, a failed request or a successful response with no data leaves the page stuck. The spinner can stay up, and further refreshes or "load more" no longer start. The page also crashes if an item-changed event from the detail screen arrives before the list has loaded. Separately, the divider gets hidden when it should keep its current visibility.

The failure callback hides progressBar and shows the adapter's empty view, but it never clears the refreshing and loadingMore flags. The success callback returns early when data is null without hiding the spinner or clearing those flags. The flags probably gate whether another refresh or load-more may begin, so either path blocks the user from ever trying again. I reset both flags in the failure path. In the null-data branch I also hide progressBar, so both paths leave the page idle and retryable. The list contents are left untouched. In the EVENT_KEY_CIRCLEDETAIL_DATA_ISCHANGE handler, circleItems.size() throws when the list was never populated. I treat a null list as length zero, which makes the loop skip, rather than restructuring the handler.

I also drop the setVisibility(View.GONE) call on divider in the else branch near the listener setup, so that branch no longer hides it. Whatever else sets the divider's visibility still needs a look. Tests should check that after onFailure, or after a success with null data, the spinner is gone and another refresh can begin. They should also check that the change event with a null circleItems does not crash.